When I open the details page for one stock after another, the new page briefly shows the concept, red and green tags of the previously viewed stock until its own tag response arrives. Each stock page should show only its own tags, never stale ones.

The three tag fields concept_tag, red_tag and green_tag are public static on the activity. Their values survive from one instance to the next and are only replaced when a tag response comes in. So a freshly opened page starts out holding the last stock's tags, and whatever reads them (probably the tag views or fragments) renders those until the new data lands. If the response fails or returns nothing, the old tags may stay indefinitely.

Making the fields non-static would be cleaner. But they are public, so other classes probably read them by class name, and that would need a wider look. The minimal fix is to null all three in initData, right after reading the intent extras, before any request starts. The comment should then say that initData clears them. A test should open two stocks in sequence and check that all three tags are null before the second page's tag response arrives. It should also check that readers handle null without crashing.